The TelReport class is hard to read and review because every parameter and local variable has a meaningless generic name. Examples are paramString, paramInt1 through paramInt6, paramObject, localTelReport, paramJceInputStream and paramJceOutputStream. To see which constructor argument sets which field, a reader has to count positions. The same is true for what each setter takes. I want these names replaced with ones that say what they hold, so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same, including the serialized tag order.

TelReport holds seven fields: telNumber, reportType, reportSource, reportCount, reportFlag, reportState and tagType. The seven-argument constructor passes its arguments to the matching setters in that order. The setters assign the field directly. readFrom pulls tags 0 through 6 from a JceInputStream, and writeTo writes the same tags to a JceOutputStream. equals casts to TelReport and compares all seven fields with JceUtil.equals. The code works. The trouble is that every name it uses is generic.

The concrete problem is the constructor. Its arguments are named paramString and paramInt1 to paramInt6, so nothing in the signature tells a caller that the third int is reportCount. It is easy to swap two ints and the compiler will not complain. Naming each parameter after the field it feeds makes the signature explain itself. The setters have the same issue in a smaller way, because each one takes a bare paramInt.

I will do a pure rename with no structural changes. The setters get parameters named after their fields, and they already qualify the assignment with this, so shadowing is not a problem. The stream parameters become is and os. The equals argument becomes o and the cast local becomes other. Caught exceptions become e. I considered going further, for example turning the long chained condition in equals into separate returns. I am not doing that, because mixing refactoring with renaming makes the result harder to check. The existing comments already describe the tag pairing and the missing null check on telNumber, and they stay as they are.

Edge cases are limited because none of this changes behaviour. In Java, parameter names are not part of a method's signature, so callers and overriding or overridden methods are unaffected. The one place to be careful is the constructor. I need to confirm that each renamed parameter still feeds the setter it fed before, in the original order: telNumber, reportType, reportSource, reportCount, reportFlag, reportState, tagType. I also need the tag indices in readFrom and writeTo to stay identical, with telNumber at 0 through tagType at 6. The required flags must stay as they are too: true for tags 0 and 1 and false for the rest. The obscure single-letter stream methods f, b, g and d keep their names because they belong to the stream classes, not to this one.

Nothing else in the project needs to change, since only local identifiers are touched. The public field names, method names and the class itself are unchanged. The Exception thrown with "Need define key first!" and its handler stay the same apart from the variable name. Reflection-based code probably does not depend on parameter names here, but if anything reads them through compiled parameter metadata, that is worth a quick check.

A test should pin down that a TelReport built through the seven-argument constructor exposes each value in the right field. That catches any accidental reordering. It should also round-trip an instance through writeTo and readFrom and assert that the result equals the original under equals. Finally, it should confirm that equals still returns false for a non-TelReport argument and for instances that differ in a single field.